The fields of AbstractOverlayBinding have generic or camera-sounding names: rootLayout, CameraOverlayFirstImage and CameraOverlaySecondImage. They do not say what the overlay shows, which is a pen view with a pen icon and a pen color icon. Callers should read names that match those views, so the overlay code is easier to follow and less error-prone.

Today the constructor takes a RelativeLayout and two ImageViews and stores them by position. The layout goes to rootLayout, firstImage goes to CameraOverlayFirstImage, and secondImage goes to CameraOverlaySecondImage. All three are public final. The capitalised Camera names are unclear and say nothing about the pen overlay. I rename them to penView, penIcon and penColorIcon. I keep the positional mapping exactly as it is, so firstImage still lands in the first field, and I update the javadoc to match. The super call with 0 stays the same.

Only the first constructor parameter is renamed, from rootLayout to penView, so I do not touch the argument order or types. Because the fields are public, every reference to them needs updating. DrawingTrackerBinding clears the tag on rootLayout and has to use penView instead. Any other users of the old field names probably need a look too, since the sibling bindings are being renamed at the same time.

A test should check that a DrawingTrackerBinding built from bindings[0..2] exposes them as penView, penIcon and penColorIcon, in that order. It should also check that the root's plain tag is still cleared.